Code that calls CircleInnerSearchActivity and AudioPlayerView no longer compiles. The search activity now exposes its keywords as a Kotlin property, and the audio player now takes its URL through a property. The callers in the circle inner-search post adapter still use the old getter and setter calls. These call sites need to be brought in line so the module builds. Keyword highlighting and voice playback in search results should keep working as they do now.

Right now CircleInnerSearchPostAdapter casts mContext to CircleInnerSearchActivity and calls getKeyWords() in two places. One is for the long-text title, the other for the HTML content that gets turned into a SpannableStringBuilder. Both dye the matching keywords 0xFFFA3232. For a voice post it calls audio_player.setAudioUrl(soundUrl) and then setSoundTime. The activity and AudioPlayerView are being moved to Kotlin properties, and the matching edits in MyAskMsgAdapter, CommentListAdapter and the post view holder already use audioUrl as a property. So the getter and setter calls here probably won't resolve any more. I'll switch them to keyWords and audioUrl = soundUrl.

I'm leaving setSoundTime as a call, since the other adapters keep it that way too. I'm also not touching the mContext cast: it still throws if the adapter ever runs under another context, and that isn't what this task is about. The behaviour should stay the same, with highlighting applied to both title and content and the audio URL set before the sound time. A quick check should confirm that search results still highlight keywords and that voice posts still play. I should also look for any other getKeyWords or setAudioUrl callers in files I haven't opened yet.